The recommend-list presenter methods have misleading names. The one that fetches the next page is called "refresh", and the item-click handler is called "bind...". Anyone reading the activities assumes the wrong behaviour. Rename them across the product recommend contracts so that each name says what the method does.

In ProductRecommendContract the Presenter declares refreshRecommendList and bindRecommendItem. The map implementation shows that "refresh" uses pageNo, which starts at 1, is reset by loadRecommendList and is advanced on success. It is a guarded next-page fetch that the activity calls from onLoadMoreRequested, and overlapping calls are dropped. "bind" binds nothing. It puts the item id into a Bundle and starts ProductDetailActivity, and it ignores position and the ImageView. The names come from pull-to-refresh and adapter binding vocabulary, which fits neither method. I rename them to loadMoreRecommendList and openProductDetail. I keep the signatures so callers only swap names, and I update the Javadoc that says "load and refresh".

The same mismatch exists in the sibling contracts: the page variant, the other ProductRecommendContract whose loadPage actually fetches an unread count, and the collect presenter. I rename those consistently and then check that every implementer and caller compiles. A test should check that loadMoreRecommendList requests the page after the first load and that openProductDetail starts ProductDetailActivity with the item id.